Every call into the scanner event listener (arrival, decoded data, error, removal) is wrapped in a null check on the listener. If the listener were ever missing, scanner events would be silently dropped with no sign of the fault. The listener should be treated as always present and events delivered unconditionally, so a missing listener shows up as an error rather than lost scans.

Right now the accept loop and the per-socket reader test `m_Events != null` before each callback. That covers `onError(NOT_INITIALIZED)` when the current `m_ServerSocket` fails, `onScannerArrival`, `onError` for a failed `m_DataEditingProfile.edit`, `onDecodedData`, and `onScannerRemoval` after `close(socket)`. These guards read as if the listener were optional. I believe it is set before the server socket starts accepting, probably in the open or initialize path. A null listener there would be a programming error, and quietly skipping events hides it. So I drop the guards and call the listener directly. The other conditions stay as they are: the error on accept failure still fires only when `serverSocket == m_ServerSocket`, and an edit failure is still reported before the data is passed on.

The edge case I have to check is teardown. If closing the API sets `m_Events` to null while a reader thread is still draining or closing a socket, the removal callback would now throw instead of being skipped. I need to look at the close path before trusting this. A test should connect a scanner and confirm the listener gets arrival, each decoded line, and removal in that order.